The audio section adapter has picked up lint noise that makes it harder to read and review. Every findViewById result in the cell-building code is cast explicitly to ImageView, TextView or LinearLayout, although the generic return type already makes those casts unnecessary. The cell tag is set by boxing the position by hand, and the local flag that marks a downloaded, locally played file is misspelled. The file should be tidied so these warnings go away and the code reads cleanly. Behaviour must stay exactly the same, including playback selection and icon handling.

The adapter builds two kinds of cell. createAudioSegmentsCell fills in the title, publication date, duration text and content-type thumbnail. It clears the segment layout and inflates one audio_segment_item row per media entry, wiring the play and download icons with the segment index stored as a tag. The plain cell path looks up the same header views plus a single download icon. Every one of those lookups is written as an explicit cast around findViewById, for example "(TextView) cell.findViewById(R.id.title)". In getView the cell's tag is set with Integer.valueOf(position).

None of this is broken. findViewById is generic on the compile SDK this project probably targets, so the casts are redundant and lint flags each one. Integer.valueOf is exactly what autoboxing would produce, so writing it out adds nothing. In the click handler that starts playback, the flag that marks a downloaded file is named isLcoalFile. It is a typo that someone will eventually search for as "isLocal" and fail to find.

My fix is purely mechanical. I drop the casts and let type inference assign straight into the typed ViewHolder fields: contentType, title, pubDate, desc, linearLayout, segmentTitle, playSegmentIcon and downloadIcon. I pass position directly to setTag, which autoboxes to the same Integer. I rename the flag to isLocalFile at its declaration, at the point where it is set after the path is rewritten to the file under getFilesDir(), and in the condition that decides whether to update selectedAudioIndex and selectedSegmentIndex and call setData. I could also rewrite the view lookups to use view binding or a cached holder pattern. The code suggests that direction, because the holder is reassigned on every bind. But that changes structure and recycling behaviour, and the goal here is warning cleanup with zero behaviour change, so I leave the binding logic alone.

Inference is the one edge case. It works only because each target field already has a concrete declared type. If any ViewHolder field were declared as a plain View, the assignment would still compile, but later calls such as setText would fail. So I need to confirm that ViewHolder declares the fields as ImageView, TextView and LinearLayout. I also need to confirm that the compile SDK provides the generic findViewById signature. If either assumption fails, the file won't compile, so the compiler catches it rather than a runtime cast exception. The tags read back with "(Integer) view.getTag()" keep working, because setTag(position) still stores a boxed Integer. The rename is local to the handler, so nothing outside this file refers to it.

Nothing else has to change. Layouts, the ViewHolder class and callers of the adapter stay as they are, and the segment loop, visibility handling and click listeners are untouched.

A test can't observe the rename or the removed casts, but it should pin down behaviour on both paths. For a podcast item with several media entries, the segments layout should hold one row per entry. Clicking the play icon of segment i should report index i. For a downloaded URL, playback should be selected even when the player is not connected. For a remote URL while disconnected, the selected indices should stay unchanged. A successful build without the removed lint warnings is the remaining check.